Several methods in Program stash a value in a local variable only to return or append it on the next line, and one call carries a redundant cast. This makes simple code harder to read. I want these spots tidied up with behaviour exactly as it is today.

Today `run(Object)` builds an `ExecutionContext`, stores the result of `run(executionContext)` in `value`, and returns it. The token-printing loop appends `indent + token.toString() + space`, where `space` is just `" "`. The static helper calls `program.run((Object)0)` into `result` and returns that. None of these locals adds meaning, so I'll return or append the expressions directly. The same cleanup belongs in `ConditionalExpression`, `Parser.expect`, `Method` and `IndexedAccessExpression`. In the last, the unused `StringBuilder` insert sits in a branch that always throws.

The one change that needs care is dropping the `(Object)` cast. A bare `0` cannot become an `ExecutionContext`, so boxing should probably still select `run(Object)`. I still need to confirm there is no other `run` overload taking `int` or `Integer`. Tests should pin down three things: `run` returns the same value as before, the printed tokens still end with a trailing space, and the helper still wraps a `SyntaxException` in "Syntax exception in problem".